The finished-step image in a recipe's how-to steps loads with the generic default image options. It is not sized for the wide thumbnail slot it sits in, so it can look wrong or waste memory. It should load at a size that fits that wide thumbnail.

In HowToStepBindingImpl, whenever the dirty flags hit mask 0x25, the binding calls ImageBinder.bindImage on stepImage with the done-image URL, the placeholder, and RecipeImageOptions.defaultOptions(). The comment there says the placeholder is never 0 under that mask, so the placeholder itself is fine. The problem is the last argument. Default options say nothing about the target shape, so the loader probably decodes at a generic size and not for a wide thumbnail. I plan to pass ImageSize.wideThumbnail() in its place. That means bindImage, or an overload of it, has to accept the ImageSize type.

This file looks like generated binding code, so the lasting fix probably belongs in the layout's binding expression. I'll check that the layout XML and the binding adapter signature agree, or the next build will regenerate the old call. A test should check that the step image binds with the wide-thumbnail size. It should also check that the placeholder still shows while the URL is null or loading.